The shared static field in RotatableGridAdapter is named `cache`, but it is really the currently selected item, shared across every grid adapter. The name misleads readers and clashes with a local variable of the same name in ThemeViewHolder. Rename the field and its clear method, and the comments that describe it, so they say "selection" throughout, with no change in behaviour.

The static `cache` in RotatableGridAdapter holds the last selected item map. ThemeViewHolder, ThemeViewHolder2 and FilterItemClickListener each clear the previous map's SELECTED flag, set the flag on the new map and store the new map in that field. The adapters' getView code compares each cell's FLAVOUR_ID or FILTER_VIDEO_EFFECT against it to decide what to highlight. Nothing caches anything, so `cache` hides what the field means. In ThemeViewHolder a local map is also called `cache` and shadows the static, which is why that code spells out `RotatableGridAdapter.cache`.

I'm renaming the field to `selectedItem` and `clearCache` to `clearSelection`, and rewording the comments to match. In ThemeViewHolder2 that means `owner.selectedItem` and the note saying it holds the same map object found in items. I'm keeping the logic as it is, including the branch where tapping an already-selected theme only clears its flag. Callers of `clearCache` in files I haven't checked still need to be found and renamed, or they won't compile. The existing tests should pass unchanged. A useful one would confirm that selecting a second item clears the first item's flag.